When a viewer opens a locked episode that offers a trial, the player page shows only the unlock and try-watch overlays and never plays anything. The trial should actually play when that page is selected, stop at the trial's length, and show the try-watch guide while it runs. Locked episodes without a trial should keep behaving as they do now. Separately, player tests that leave pages resumed can hang later tests that change the shared playback speed. Page cleanup should happen for every player test, not only in the one class that does it by hand today.

Today the locked-episode page delegate, ShortPlayPreviewDelegate, builds only VideoInfoClickBlock, PlayUnlockBlock and TryWatchBlock. There is no video view at all, so a trial episode has nothing to play. EpisodePageDelegate builds each VodItemHolder with the fragment-wide canAutoPlay lambda, which covers the page as a whole and knows nothing about the item bound to it. I need the locked page to carry a VideoViewBlock and to bind the episode's media source. I also need the holder to treat a trial episode as playable when it is selected, even where the page would not otherwise play.

I don't want to widen canAutoPlay for everyone, because that would change how ordinary pages decide to play. Instead I'll give EpisodePageDelegate an open per-item hook, playsOnItsOwn, defaulting to false. The holder's play condition becomes canAutoPlay() or that hook applied to the holder's current item. The holder doesn't exist yet when the lambda is created, so I capture a nullable local and assign it inside apply. The preview delegate overrides the hook with canTryListenOrWatch, which already exists for this decision. In onBindViewHolder it binds item.toMediaSource(false) to the VideoView. It only does this when the data source's "extra_video_model" extra is not the same item by identity, so a rebind of the same episode doesn't reset a playing trial.

The edge cases matter. A locked episode with no trial must still not play. The hook returns false for it, and the existing "本集不支持试看" toast path stays in charge. The trial has to end at its limit and hide the guide, and that is the try-watch block's job. I'll check it from the outside rather than touch it here.

The test infrastructure needs work too. PlayerControlsTest keeps its own list of opened pages and destroys them in @After. GoEpisodesPlayTest and LockedEpisodeUnlockTest only stop the server. A page left resumed keeps collecting the players' shared speed state, and a later test's update of that state can wait on it for good. I'll move the tracking into PlayerTestSupport: openPlay records each controller, and a shared close pauses, stops and destroys them, clears the list and plays the looper briefly. BackendRule.after and the two other tearDowns call it before stopping the server. PlayerControlsTest then uses openPlay directly, and its @After only resets the speed replay cache and the start configuration.

For tests, I'll sign in visitor_10003, who has no coins, so a locked episode isn't bought on sight. Opening play 1003 at episode 8 should show the no-trial toast. Swiping to episode 7 should show the player playing with the try-watch guide visible, and the guide's first text should be "山海小馆". Playback should stop near 10,000 ms, within 500, and the guide should then be hidden. That pins both the trial playback and the "another cannot be tried" side.

I also want to cover the ad-first countdown. When a trial ends, it should click the ad button and bring up a reward ad with the "ad_close" tag. Driving it needs a helper that writes the start configuration and requests it again. That saved configuration is read with fastjson, which needs kotlin-reflect to build the Kotlin AppStrategyCfg, so I'll keep that test ignored with that reason for now. I'll still reset the switch in @After so nothing leaks between tests.